The friend-requests list uses its own dedicated adapter. That is inconsistent with the app's shared multi-type list adapter and listener setup. The list should render through the common adapter path so that friend-request rows and their actions behave the same way other lists do and stay easier to maintain.

Today, in FriendRequestsResultHandler, when pageNumber is 1 the handler builds a FriendRequestAdapter from a.activityContext and friendRequest.friend_request_list. It passes a::handleFriendRequest as the callback and then stores the adapter on a.adapter. Later pages go to updateList on the existing adapter. I want to swap in MultiTypeAdapter2 with a MultiListener(0, a) in place of the method reference, so the activity receives row events through the shared listener mechanism.

The context now comes from a.getActivityContext() rather than the activityContext property. FriendSearchResultHandler needs the same accessor change. I still need to check that MultiTypeAdapter2 exposes an updateList compatible with the later-page path. I also need to confirm that the activity type implements what MultiListener expects and routes type 0 to the old handleFriendRequest logic. A test should show that page one sets a.adapter to the shared adapter and that accepting or rejecting a request still reaches the activity.